Many Robolectric test classes carry their own copies of the same small helpers, such as tapping a view, reading a view's text, tapping a list row and handing a result back to a parent screen. Several also borrow a user-making helper from another test class. The copies drift apart: one taps before waiting for a frame, another waits after tapping. The tests should draw these shared steps from the common test harness, so every test behaves the same way and no test depends on another test class.

BindShopActivityTest defines its own private `tap(Activity, int)`. It waits one frame and then calls `performClick` on the view. It also makes its agent through `CustomerManageActivityTest.agent(...)`, which ties it to an unrelated test class. Other tests repeat the same pattern. CommissionActivityTest has `tap`, `text`, `tapRow` and `returnResult`. CustomerSourceManagerActivityTest has `type`, `returnFrom`, `row` and `page`. SettingActivityTest has a public `tap` that clicks first and waits afterwards. The duplicates disagree in small but real ways. One `tap` waits before clicking and another after, and `returnFrom` asserts that the child is finishing while `returnResult` waits for it.

My plan is to let these classes use the versions in Harness. Here that means the shared `tap` and `newUser(mobile, name)`, which takes a null name. I am not promoting one test class's helper for the others to import. Harness's `tap` has to keep the wait before the click, because ButterKnife drops a second tap within the same frame. The test should still bind the shop and take the picked contact once it switches to these helpers.